The face-swap failure test in FaceSwapJobsTest covers only one way the swap service can fail: the server cannot be reached at all. It does not cover a server that answers successfully but sends back no swapped image. That case should also land the user on the failure screen, with the original selfie path carried along and no photo saved locally. Without a test, a regression could leave users stuck, or store an empty result, whenever the service replies with an empty body.

Right now the test uploads a selfie. It then points StandInServer.API_BASE at a port nothing listens on, opens CreatorActivity with the photo path and root intent bean, and checks three things: the next activity is CreatorFailedActivity, it receives the same key_photo_path, and LocalPhotoMyManager holds nothing. That only proves the connection-refused path. A reply of 200 with an empty JSON object follows a different branch in the client, probably the response parsing rather than the network error handling, and nothing pins it down yet.

I want a real HTTP endpoint that always answers 200 with "{}". The JDK's com.sun.net.httpserver.HttpServer does this in a few lines. I bind it to localhost on port 0 so the OS picks a free port, then read the actual port from its address. A single root context covers whatever path the client calls. I could write a separate test method, but the setup and the three assertions are the same. So I loop over both base URLs, the dead port and the no-image server, and run the open, started and assert sequence for each.

Each pass calls open and started again. I still need to check that the helpers cope with a second launch inside the same test, and that the first pass leaves no saved photo that would break the second pass's empty check. The server has to be stopped in the existing finally block, next to restoring API_BASE, so a failed assertion does not leak a listening socket into later tests. I add imports for HttpServer and InetSocketAddress.